The cart badge on the toolbar takes its number from a separate count request, so it can disagree with the lines the cart screen actually lists. The badge should show the total of the cart lists, so that updating it agrees with what the user finds on opening the cart. The existing behaviour should stay: the count is saved, and the bar is set only when asked.

Today updateBarCartCount builds a new TicketCartRepository on each call and hands it to getBarCartCount. That function launches a coroutine on Dispatchers.Main and calls repository.getCartCount(). It then passes the result to saveBarCartCount together with isNeedSetBarCartCount. Because the number comes from that count call, it is not the same thing as the cart's lists. I want the badge to be the sum of those lists. That takes more work than one call, so I move the counting out of the toolbar into its own file. There it probably becomes a suspend function that fetches the lists and adds them up.

Since the counting now suspends, I move the CoroutineScope(Dispatchers.Main).launch up into updateBarCartCount and call getBarCartCount inside it. saveBarCartCount still runs on the UI thread, and the comment moves with the launch. The scope is still not tied to the view's lifecycle. I keep that as it is and do not change it here.

saveBarCartCount always saves the count before either branch, so the new total gets saved however the flag is set. A test should check that the badge equals the sum across all cart lists, including when some or all are empty. It should also check that isNeedSetBarCartCount is passed through unchanged. Failure handling in the summing code still needs a look.